The home child view model (SwHomeChildViewModel) no longer compiles against the current shared library and bean classes. It imports a context accessor that the jetpackmvvm base package now exposes as a property, not a getter function. It also writes a product-group selection field whose name has changed. The class needs to build again and keep the same behaviour: marking the matching group products as selected, and caching the cart count after an add-to-cart.

Today this view model imports getAppContext from me.hgj.jetpackmvvm.base and calls it when it stores "carts_count" in SharedPreferencesUtils after a successful add-to-cart with a non-null count. It also sets select = 1 on every entry of group_products, us_group_pack and us_group_products whose id equals swGoodsId. Both forms look outdated: the base package now seems to offer appContext as a top-level property, and the group entry bean probably exposes the flag as isSelect. Sibling view models (SwHomeViewModel, SwGoodsBundledViewModel, SwProductsListViewModel) are moving to appContext or isSelect in the same way, along with swEventViewModel and SwApp.instance. So I will follow that convention and not add a local shim that keeps the old names.

The fix is mechanical. I switch the import to appContext and pass the property to SharedPreferencesUtils.getInstance. In the three loops I assign isSelect = 1 in place of select. The matching logic does not change: only entries with id equal to swGoodsId become 1, and the others keep whatever value they arrived with. The count is still written only when data?.data?.count is non-null. This file already imports swEventViewModel, so nothing else here needs touching. Any remaining callers of getAppContext or .select elsewhere still need a look. A test should check that after loading details only the matching entries have isSelect 1, and that carts_count is stored only when a count comes back.